The three network calls in StepsFragment (loading the type-of-shoot list, loading customer sale info, and checking the check-in/check-out state) build their GsonRequest as a raw type. Each callback therefore receives an untyped response and has to cast it again and again to TypeShootResponse, CustomerSalesInfoResponse or CheckCICO. Every request variable is also named apiLogin, although none of them is a login call. This is noisy, produces unchecked warnings, and a mismatched cast only fails at runtime. I want these requests typed to their response class and given honest names, with no change in behaviour.

Today getTypeOfShoot, the customer-sale-info loader, and the CICO check each create a raw `GsonRequest` and pass the response class as an argument. Because the variable is raw, the success lambda's `response` parameter is only an Object. Every access to it goes through a cast, such as `((TypeShootResponse) response).getList()` or `((CheckCICO) response).getResult()`. The CICO handler repeats that cast up to four times across its if/else chain. The local is also called `apiLogin` in all three places, a name that says nothing true about these requests. Copying the surrounding block probably led to this.

GsonRequest already takes the response class as a constructor argument, and the code uses it with three different response types. That suggests it is, or is meant to be, generic over the parsed type. If I declare the variable as `GsonRequest<TypeShootResponse>` and so on, and use the diamond `new GsonRequest<>(...)`, the compiler can infer the listener's type. The lambda then receives a typed `response` and every cast goes away. I still need to confirm that GsonRequest's constructor really ties its `Class<T>` parameter to the type of its response listener. If it doesn't, the diamond won't infer what I expect and the lambda bodies won't compile without casts. That is the one thing to check in the class itself before touching the call sites.

I could have left the raw types and just pulled each cast into a local variable at the top of the lambda. That would tidy the CICO branch but keep the unchecked warning and the runtime-only failure mode. Typing the request moves the check to compile time and costs no more code, so I prefer it. For the rename, plain `request` fits. Each method builds exactly one request, so no more specific name is needed.

The behaviour inside the callbacks must stay identical. In getTypeOfShoot the progress dialog is cancelled, and `setTypeOfShoot` runs only when the list is non-null and non-empty. The comment about leaving `typeOfShootsList` untouched still holds. In the sale-info loader, a non-null item leads to `setCustomerSalesInfo` and then `getTypeOfShoot()`, which later closes the dialog. Otherwise the dialog is closed right there. In the CICO check, results 1, 2 and 4 clear the saved data and call `onSaleSelected`, result 3 calls `onCheckoutSelected(customer)`, and anything else does nothing. The error lambdas, the fragment-manager and token arguments, the retry policy, `setShouldCache(false)`, and the "main_activity_requests" queue tag all stay as they are. Only the variable name they hang off changes.

Nothing outside this file needs changing, provided GsonRequest is already generic and `addToRequestQueue` accepts a parameterized request. A raw or wildcard `Request` parameter would accept it either way. If other callers in the project also use the raw form, they keep compiling. Tidying them would be a separate job.

This is a refactor, so tests should pin down that nothing moved. For getTypeOfShoot, a null list and an empty list should leave the type-of-shoot state unchanged, and a non-empty one should set it. For the sale-info call, a null item should close the dialog without a follow-up request, and a present item should trigger the type-of-shoot fetch. For the CICO check, each of the results 1 through 4 should route as described, and an unexpected value should route nowhere. The request's cache flag and queue tag are also worth checking, since they now hang off a renamed variable.